When the map screen is opened with a location in the intent (a title, description, latitude and longitude), the marker appears and the zoom changes, but the map stays centred on the campus, not on the location. The user has to hunt for the marker. The map should centre on the passed location. When no title is given, it should keep centring on the campus as it does today. Optional extras should be handled as before: a location is shown only when a title is present.

Today `onCreate` calls `setupMap`, then `setupFonts` and `loadSearchTable`, and then reads the extras and calls `showLocation` right away. But `setupMap` defers centring to a global layout listener, because the view has no size before the first layout. That listener runs after `onCreate` and unconditionally calls `setCenter` on the campus point (51.2433, -0.5895). So whatever centring `showLocation` asked for is either lost, because the view had no size, or overwritten by the campus centre. The marker and the zoom survive, but the view does not.

I could keep the extras handling in `onCreate` and only make the listener skip the campus centre when a title is present. That would probably still leave `showLocation` centring a view with no size. The cleaner fix is to move the extras check into the layout listener itself. There it calls `showLocation` when the extras exist and carry a title, and falls back to the campus centre otherwise. The listener already removes itself, so this happens once, and later layouts do not move the map back. `onCreate` loses its extras block, and its comment should say that `setupMap` now shows the intent location. The behaviour for a missing latitude or longitude does not change: `getDouble` still reads them as 0.0.

The test should build the activity with the extras and let the main looper idle, in case `showLocation` animates to the point. It should force a draw, then assert the marker's title and longitude and zoom level 20. It should also assert that the map centre matches the passed latitude and longitude within a small tolerance. That last check is the part that fails today.